In the notes list, a note that has no book sometimes shows a page number such as "Page 12" that belongs to a different note. Notes without a book should show no page label at all. Otherwise the list misattributes page numbers and confuses users.

In the bind logic of NoteViewHolder, bookNameTextView always gets the note's book name. pageNumberTextView only gets text when bookName differs from the R.string.without_book string; in that case it shows the title_page string followed by pageNumber. When the note has no book, nothing touches pageNumberTextView. Holders are probably recycled by a RecyclerView, so that view keeps whatever text the previous note left. A bookless note bound into a recycled holder therefore shows a stale page label.

The fix is to give the no-book path an explicit else branch that sets the text to an empty string, so every bind writes the view. Hiding the view with a visibility change could also work, but it would then need restoring in the other branch and could shift the layout. Clearing the text is the smallest change. A test should bind a note with a book, then rebind the same holder with a bookless note, and expect an empty page number.